The Utils helper that saves a downloaded book's id, author, title, download URL and thumbnail for offline listing has a generic name that hides its purpose. Every screen that records offline books should call it under a name that says what it does, so readers know these calls feed the offline book list.

Today BookListActivity calls Utils.writeJSONObject in two places after a download, passing the activity, book id, author, title, download URL and thumbnail, and it catches JSONException around the call. The name only says that a JSON object gets written somewhere. Comments at other call sites explain that this is the offline record loadOfflineBooks reads back, so the name is the gap. I am renaming the helper to writeOfflineBookData and keeping its parameters the same, so each caller changes only the method name. The logging and the JSONException handling stay as they are.

A rename breaks any caller that still uses the old name. That means every use has to change together, in BookListActivityOffline, both places in KitabListFragment, and here. I still need to search for any other uses. Behaviour does not change. A test should check that a book written through the renamed method shows up in the offline book list with the same fields as before.